The web page screen that shows the privacy policy or services agreement is littered with `!!` non-null assertions on `webView` and `progressBar`, even though those references are used elsewhere in the same setup without any assertion. The result is inconsistent code and, probably, "unnecessary non-null assertion" warnings from the compiler. I want the setup code in `WebActivity` to read cleanly and consistently, with no redundant assertions, while the page loading, caching, link handling and progress display behave exactly as they do now.

The setup code in `WebActivity` turns on network availability and hardware layering for `webView`, reads its `settings`, enables JavaScript, chooses a cache mode based on `isNetworkConnected`, enables the app cache and loads `url`. It then installs a `WebViewClient` that keeps followed links inside the view and hides `progressBar` when a page finishes. It also installs a `WebChromeClient` that hides the bar at progress 100 and otherwise shows it and sets the progress. Most of these calls go through `webView!!` or `progressBar!!`. Yet `onPageFinished` already writes `progressBar.visibility` without an assertion. That tells me the references are probably non-nullable view accessors, and the `!!` does nothing except draw warnings.

The fix is to drop the assertions and call the members directly. I'm not adding `?.` safe calls or a null check. Those would suggest the views can be missing, and they would quietly skip work if they ever were, which is a change in behaviour rather than a cleanup. Since the one unasserted use already compiles, plain access is the consistent choice. I still need to confirm how `webView` and `progressBar` are declared. If either turns out to be nullable, this cleanup would stop compiling, and that would be the moment to fix the declaration instead.

Nothing else in the class needs changing for this. Runtime behaviour is unchanged, so there is no new logic to test. What matters is the existing behaviour: the page loads, links stay inside the view, and the progress bar shows during loading and hides at 100 and on page finish. A quick manual pass over both the privacy policy and services agreement pages, online and offline, covers it.